The checkout body content, along with the checkout header, item, list and footer renderers, receives a custom list layout state where it really needs content padding. Composables cannot take the padding that the scaffold supplies directly. Checkout content should accept standard Compose padding values all the way through.

CheckoutBodyContent holds a `layoutState` field typed as `lists.LayoutState` and takes it through its constructor. It probably forwards it to the renderer. The ProductListComposables implementation of the CheckoutRenderer interface already names that parameter `contentPadding`, which shows it is meant to be padding. Keeping the custom type forces callers to wrap scaffold insets in something the renderers don't need. I'll switch the type to `androidx.compose.foundation.layout.PaddingValues` rather than adding a conversion layer. A converter would keep two representations alive for no benefit.

I'll keep the field name `layoutState` so constructor call sites only change the argument type. The same switch has to happen in CheckoutFooterContent, in CheckoutRenderer's renderHeader, renderItem and renderList, and in ProductListComposables. CountryPickerContent also moves to PaddingValues. Any remaining callers that build a LayoutState need a look. A test should check that the padding passed into CheckoutBodyContent reaches the renderer unchanged.